The voice screens, the inbox button and the settings screen are reached from the compose lambdas through a base class, AppStateActions, under names like footer, actionBar and eventView. Those names say nothing about what the code renders. VoiceScreens also inherits from that class only to expose these entry points. Callers should reach these screens under clear names on VoiceScreens itself, with no hidden inheritance.

In ComposeLambda, two menu branches draw a Lists.menuButton (the reset button and the component button) and then call AppStateActions.footer(0, $composer) to draw what is really the inbox button. Case 26 passes onBack and onSend to AppStateActions.actionBar, which renders the inbox screen. Case 27 passes event and onBack to AppStateActions.eventView, which is the voice settings screen. VoiceScreens extends AppStateActions, so these static helpers live on the base class while the voice code sits in the subclass. That is why the call sites read so poorly. I plan to drop the extends clause so VoiceScreens stands alone, and to expose the entry points on it as InboxButton, InboxScreen and VoiceSettingsScreen. Every caller then names VoiceScreens directly. I could keep the inheritance and just rename the methods on AppStateActions, but that would leave a parent class whose only job is to hold unrelated screens. In the same pass I am renaming AudioFile to AudioRecorder inside VoiceScreens and in the saveAudioFile signature, because the object records audio.

The argument order and the changedFlags values stay exactly as they are. Only the target changes, so recomposition behaviour should not shift. I still need to check every other caller of the old names, probably in more lambdas and activities, because removing the superclass breaks any unqualified or inherited reference. A UI test should open the reset and component menus and confirm the inbox button still appears. It should also open the inbox screen with its back and send actions, and the voice settings screen for a given event.